Several classes reference lifecycle holder types through unclear names such as d0_2 and b0_2 instead of the standard MutableLiveData and LiveData. In the freshchat restore-id request, the repo and its callback should use the standard mutable live-data type, so the code reads clearly and keeps compiling consistently.

RegisterRestoreIdRepo.request builds a Ref.ObjectRef, puts a new d0_2 into it, and hands that same holder to RegisterRestoreIdCallback. That way, whatever the callback sets reaches the LiveData the method returns. The name d0_2 is unclear, and judging by how it is used it is probably the mutable live-data class. I want to switch to androidx.lifecycle.MutableLiveData, both in the import and in the construction. Keeping a local alias is not worth it, because every other user of the type is moving to the standard name at the same time. That includes the filter adapters, the payment callbacks, RefreshTokenRemoteSource and the binding impl.

The comment above the holder names the type, so it has to change with it. RegisterRestoreIdCallback declares its field and constructor parameter as Ref.ObjectRef<d0_2<FreshchatRespone>>. That must become MutableLiveData in the same change, or the types stop matching. Behaviour should stay the same. A test should check that a value the callback sets on the shared holder is seen by observers of the LiveData that request returns.